The highlights feed ends at its last glance with nothing after it. Swiping past the final stored glance should bring up an end-of-feed page. That page shows the caught-up texts for the feed's mode, taken from the config or falling back to the app's own strings. In the stored feed it also offers a button to switch to the online feed. When the online feed cannot be reached, for example because it is disabled or there is no connection, the user should see "No internet connection" instead of nothing happening.

Today OnlineFeedViewModel keeps the feed's mode and, in setFeedUiMode, launches a coroutine that loads the stored glances on the IO context and then publishes them through feedItems and feedLoaded. It does not keep that coroutine, so nothing can tell whether a load is still running. The new caught-up page and its CaughtUpRetryClickListener need answers to a few questions the view model does not yet expose: whether a switch to the online feed makes sense at all, whether the device is connected, whether data is still pending, how to change mode, and how to record the page's events.

I will store the launched Job in loadJob so hasPendingData can check loadJob?.isActive. I prefer this to a separate loading flag that would have to be reset by hand. canRetry combines isOnlineFeedEnabled with not being in online mode, because only the stored feed has an online feed to switch to. isConnected reads the current value of connectivity.connectivityFlow, which is the state the listener needs at the moment of the click. setUiMode simply delegates to setFeedUiMode, since neither mode builds a real online feed yet. The online feed has no analytics, so logFeedEvent writes to Logger and falls back to feedSessionMode() when no feed source is given. BubbleViewModel gains currentFeedSource to supply that source. StringResources also needs glance_no_internet_connection for the listener's message. The listener's own logic still needs a check.

One edge case is a second setFeedUiMode call, which replaces loadJob. The earlier job keeps running and is not cancelled. The test should swipe past the last stored glance, assert the stored feed's title "There's more to watch", press the retry button with the online feed not enabled, and expect the toast "No internet connection".